The theme preference blocks have misleading names. ThemeSaveBlock actually turns the dark theme on and ThemeLoadBlock turns it off, and nothing is loaded or saved. The names should say what each block does to the dark-theme setting, so callers stop misreading them.

Both classes are suspend functions on MutablePreferences. ThemeSaveBlock writes true to darkThemeKey, and ThemeLoadBlock writes false. Their doc comments already say "switches the dark theme on/off", but the class names talk about saving and loading, which is wrong, especially for the "load" one that writes. The coroutines that wrap them have the same problem. ThemeSaveCoroutine passes ThemeSaveBlock to themeRepository.edit, and ThemeSyncCoroutine passes ThemeLoadBlock, so "sync" is a third unrelated verb for the same off switch. I'm renaming the blocks to DarkThemeOnBlock and DarkThemeOffBlock and the coroutines to DarkThemeOnCoroutine and DarkThemeOffCoroutine, so each pair names the one value it writes.

Behaviour stays the same: the same key, the same booleans, and the same edit call. Every reference has to move with the rename, including the comments inside the coroutines and probably call sites in the view model or UI that still need a look. A test should pin that running the on block sets darkThemeKey to true and the off block sets it to false.